In the Word document converter, the loop over descr-bearing nodes and its helper replaceStructure use a String variable called `picture` that holds an element name, either WordXMLUtility.PIC_NODE or WordXMLUtility.DRAWING_NODE. Right beside it sits `pictureNode`, the actual DOM node. Readers keep mistaking the string for the picture element itself, which makes the size lookup and the parent search harder to follow. I'd like the string renamed so it plainly reads as the name of the element to look for. Conversion behaviour must not change at all.

For each node in the list, the loop first finds the nearest pic ancestor, searching no higher than the drawing. If that pic itself sits inside a wgp group, the picture element is the pic. Otherwise it is the whole drawing. The loop stores the chosen element name in a String called `picture` and passes it to replaceStructure. There the string is used three times: as the node name for findParentNodeWithName to find `pictureNode`, as the element whose size xml.getNodeSize reads, and as the element xml.setNodeSize resizes when the keep-size option is off. The name `picture` suggests an object, and that collides with `pictureNode`, which is the real element. That is the whole problem.

I'll rename it `pictureName`, both in the loop and as the replaceStructure parameter, because it says exactly what the value is. I considered introducing an enum or passing the resolved node instead. The XmlUtility calls take a name string, though, so the string has to remain. Resolving the node earlier would also change where and how the ancestor lookup happens, which is more than a rename should do. The javadoc above replaceStructure talks about "its picture" in the conceptual sense and doesn't name the parameter, so it can stay as it is. The comment in the loop about grouped pictures is still accurate too.

Edge cases are unaffected: the early returns for a missing or empty descr, a null `pictureNode`, a non-Beldetia code, or a picture already in `converted` all stay the same, and so does exception collection through getExceptions().addCause. The method is private, so there are no outside callers to update. I still need to search the file for any other use of `picture` as a local, so that none is left half renamed.

Since this is a pure rename, I don't need new tests. The existing conversion tests should pass unchanged. They should cover a grouped picture, where the pic size is updated, and a plain drawing, where the drawing size is updated, and both cases should come out the same as before.